The design-system components use parameter names that don't match across components or with each other. Examples are ListHeader's leadingIcon/leadingTint, AccountRow's title/kindIcon/converted/tag, and Amount's typography. Other components have the same problem, such as AmountField and MtFilterChip. Callers have to remember a different word for the same idea in each component, which makes screens harder to read and write. The component APIs should use one clear, consistent naming scheme, and every feature screen, including the accounts list, should compile and behave exactly as it does today.

The accounts screen calls several design-system components with their current parameter names. The group header passes leadingIcon and leadingTint to ListHeader, and the tint is primary when primaryIcon is set and Color.Unspecified otherwise. The debts header passes leadingIcon = "handshake". Each row in the accounts list calls AccountRow with title, kindIcon, converted and tag. The tag is OFF_BUDGET_LABEL when offBudgetLabel is set. TotalCard hands Amount a typography argument. The names no longer describe what the values are. An account row's title is the account's name, "tag" is really the budget label, and "converted" is the converted balance.

The components are getting consistent names: icon and iconTint on ListHeader, and name, icon, convertedBalance and budgetLabel on AccountRow. On Amount, style matches Compose's own convention for text styling. AmountField and MtFilterChip in the budget feature are renamed the same way. I'm renaming the parameters outright rather than keeping deprecated aliases. Probably every caller lives in this project, so the compiler will point to every call site, and aliases would only keep the inconsistency alive. Because these are keyword arguments, each caller here is updated to the new name with no change to the values. The settled-debts branch, the row keys and the onClick lambdas stay as they are.

The main risk is a silent swap between two parameters of the same type that both have defaults, for example title versus subtitle in AccountRow if one slipped positionally. Named arguments protect against that, but I still need to check the other call sites across features. The existing screenshot or UI tests for the accounts list should keep passing unchanged. They should confirm that the off-budget label, the converted balance, the primary-tinted group icon and the large total amount render exactly as they do now.